Two small spots in the packfile installer read awkwardly. The progress loop's once-per-second pause goes through a throwaway local. The method that collects active download IDs names its result array after "keeping" rather than after what it holds. Both should read plainly, with no change in behaviour.

The progress polling loop calls updateListener.run with the downloaded and total byte counts, then sleeps. It stores 1000 in a final int named millis just to pass it to Thread.sleep, and the comment already says "once per second". I'll inline the literal and keep the comment beside the call. The extra local adds a name without adding meaning, and a shared constant isn't worth it for one use. The InterruptedException handling stays exactly as it is, swallowed so the loop continues.

The other method gathers non-zero download IDs into the active list, then copies them into a long array named keepId and returns it. That name suggests a filter for what to keep, not the set of active download IDs. I'll rename it downloadIds. The loop bounds, element copying and return value stay the same. Because this is a pure cleanup, existing tests need no change. Any test should only confirm that the returned IDs and the once-per-second update cadence are unchanged.